When an account has no late payment surcharge service agreement, the waive-off check crashes with a null pointer error instead of giving an answer. For such accounts it should simply report that the check does not pass, so that processing continues without failing.

Right now getLPSCSA ends by calling lpscSa.getId().getIdValue() unconditionally. If the search over the account's service agreements finds no matching LPSC agreement, lpscSa stays null and that call throws. Even if the helper returned null, the caller would carry lpscSaId into the date parsing and the bound query that follow, which makes no sense without an agreement. I want the helper to return null when nothing is found, and the caller to check for null right after calling it and return false before doing any other work.

I could throw a domain error or return an empty string instead. A null return plus an early false matches how the method already reports a negative result, and it avoids a query with a meaningless bind value. Any other callers of getLPSCSA probably need a look, since they may now receive null. A test should cover an account with no LPSC agreement and expect false with no exception, and an account that has one should still go through the normal path.